The credential and query model classes in app.ui do not agree on their null-check and equality helpers. LoginCredentials and AccountCredentials route their constructor checks and equals comparisons through Checks, while LoginCredentials2 and ProductQuery use Preconditions2. I want these classes to share a single helper, the Kotlin runtime's standard intrinsics. Then there is one dependency for this behaviour instead of several look-alike helper classes to keep in sync. The constructors and equals methods should behave as they do today.

Today the LoginCredentials constructor calls Checks.checkNotNull on bankToken, ottToken and token. Each call gets a message string produced by decode(...).intern(). Phone gets no such check. The equals method compares phone, bankToken, ottToken and token with Checks.areEqual, interleaved with counter and index bookkeeping. One branch dereferences a null array, objArr.length. The other model classes follow the same shape with either Checks or Preconditions2, so the helper choice differs from class to class for no reason I can tell.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each Checks call in this file to Intrinsics.checkNotNull or Intrinsics.areEqual with identical arguments. I considered folding everything into Checks or Preconditions2 instead. I chose Intrinsics because it is the standard runtime class these patterns already mirror, which removes the need for in-house wrappers. I am keeping the decoded message arguments, the branch structure and the index/counter updates exactly as they are. This change only swaps the helper, so whatever those do stays unchanged, including the null-array branch.

The same substitution has to happen in AccountCredentials, LoginCredentials2, ProductQuery and probably further classes that call these helpers. Whether Checks and Preconditions2 still have callers afterwards still needs a look before anyone deletes them. The Kotlin stdlib also needs to be on the classpath. A test should pin down two things. Constructing LoginCredentials with a null bankToken, ottToken or token must still fail, while a null phone is accepted. Equals must return true for identical field values and false when any one of the four fields differs, including null versus non-null.